A recommended channel on the home page only opens properly when its template is the list kind. A recommended channel whose template is a link goes to the plain web screen. Channels of any other navigator template do nothing at all when tapped. Every recommended channel should open in the same title-bar screen: as its news list when it is a list channel, or as its link page when it is a link channel, with sharing available in both cases.

Today handleItemOnclick in UITemplateMatcher checks ITEM_LINK before the navigator templates. A recommended channel with a link template therefore lands in WapActivity, the same as an ordinary link item. The OutdoorActivity branch only fires when getNavigatorTemplate returns template_navigator_list_wrapper, and any other navigator template falls through to the early return. The last parameter is isShare, but it does not really say whether an item is a channel. I plan to rename it to isChannel. A link template then goes to WapActivity only when it is not a channel. Any non-zero navigator template opens OutdoorActivity, with viewId set to whatever getNavigatorTemplate returns and isShare always true. The node and carousel overloads pass false, because feed items are not channels. I expect OutdoorActivity to handle a link viewId by loading the URL into a WebView with id content. That still needs a look.

A side effect is that WapActivity no longer receives an isShare extra. ItemRoutingTest's assertions on it have to go. WapShareTest has to pass false, or its TLINK001 item would now route to OutdoorActivity. In OutdoorTest I click the second recommend tab, recommend_tab_B. I build OutdoorActivity from the next started intent and check that the WebView's last loaded URL is the channel's link, https://example.com/live. The test name and doc comment should describe both the list case and the link case.